Model classes such as RefreshTokensApiRequest validate constructor arguments and compare fields through helpers with unclear names, b_2.C and b_2.x. Readers cannot tell from those names that these are null-parameter checks and null-aware equality. These call sites across the app should use the standard Kotlin runtime helpers, which say plainly what they do. The result should be easier to read, with no change in behaviour.

Today the RefreshTokensApiRequest constructor calls b_2.C on accessToken and refreshToken, passing each one's name, and only then assigns the final fields. Its equals compares both fields with b_2.x. By its use, C is probably a null-parameter check that throws and names the argument, and x is probably a null-safe equality test. The same pair, sometimes written as jr.b_2, appears in the response class, several UI states, error states, ChangeCategory and PropertyBundle. I plan to move all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the Kotlin runtime functions with the same shape, so I am not writing a new wrapper or hand-coding Objects.equals checks.

Swapping the import from app.nav.b_2 to kotlin.jvm.internal.Intrinsics is one other edit in this file. The Javadoc names the helper, so it needs updating too. A test should check three things. A null for either token still throws before any assignment. Requests with equal tokens are equal. Requests that differ in either token are not. One open point: if anything else still uses b_2, I should check whether it can be removed.